The pull-to-refresh handlers for the kid list and the order detail screen are named and documented as generic "callbacks" that handle a "result". That misdescribes what they are: listeners fired by a pull-to-refresh gesture. Rename them and fix their docs so the code reads truthfully.

KidActivity wires its refresh layout with a KidRefreshCallback. That class implements OnRefreshListener and just calls activity.loadKidList(). Its javadoc says it reloads "whenever any result arrives and ignores its content", and its onRefresh parameter is called result, even though the parameter is a RefreshLayout. OrderDetailRefreshCallback has the same problem. It finishes the refresh animation, then calls requestOrderDetail(), and its doc talks about "whatever the result holds". The "Callback" naming and wording fit async request handlers, not gesture listeners, so they mislead anyone reading them.

I'll rename both classes to ...RefreshListener, matching the OnRefreshListener interface and the other ...Listener classes already imported here. I'll rename the parameter to refreshLayout and rewrite the javadocs. The callers in KidActivity and OrderDetailActivity, both the imports and the constructor calls, have to change with them. Other references to the old names still need a search. Behaviour stays the same, so there is nothing new for a test to pin down beyond a clean compile.